ConfirmOrderActivity keeps an `isOnRestart` field and overrides `onRestart()` only to set it to true, but nothing acts on it. This dead state makes the activity lifecycle harder to follow. Drop it so the confirm-order screen carries no misleading, unused lifecycle flag.

Today the activity declares `isOnRestart` with a comment saying it becomes true once the activity returns to the foreground. Its `onRestart()` override calls `super.onRestart()` and then flips the flag. The flag is probably never read anywhere, and I still need to search the rest of the class to confirm that, including any check in `onResume` or in payment callbacks. If nothing reads it, the field and the override add noise and suggest restart-dependent behaviour that does not exist.

I could keep the override and leave a comment, but it would do nothing beyond the super call. The framework already gives the default behaviour, so I am removing both the field and the override rather than keeping an empty method. `loadData()` still just calls `mPresenter.subscribe()`, so nothing else needs to change.

There is no logic to test. A build and a manual check are enough: background the confirm-order screen, return to it, and confirm it behaves as before.